The live-room SVGA views still call the player library through opaque short accessors such as `entity.k()`, and they import `FrameRange` from bare packages (`range`, `animation`, `svga`). These no longer line up with the SVGA player library the project builds against. The answer-result popup needs to compile again and keep placing its content panel at the "img_bg_xd" slot.

In this result view, two places read the dynamic entity's position map through `entity.k()`. They look up "img_bg_xd", cast the entry to an IntArray, and use its first two values for the content view's x and y. They return early if the entry is missing. Both rely on a single-letter accessor whose meaning is unclear. `FrameRange` also comes from a package called `range`. Other views in this module make the same switch. They replace `k()` with `mClickMap`, `m()` with `setClickArea`, and `s()` with `frames`, and they import `FrameRange` as an alias of `com.opensource.svgaplayer.utils.SVGARange`. I'll make this file match that.

I'll keep the `FrameRange` name through an import alias so none of the code that uses it has to change. This is cheaper and less risky than renaming every reference. The lookup, the cast, and the early return stay as they are. The only change is that the map is read through `mClickMap`. One thing still needs a look: whatever sets the click area in this file should register "img_bg_xd" under the new API, because otherwise the map lookup always comes back empty. A test should confirm that once decoding finishes, the content view ends up at the slot's coordinates.